The MMKV helper classes for the property delegates are built on the project's own function-reference and null-check types (TriFunction, MethodReferenceBase, Intrinsics8). Because of this they cannot be handed to code that expects Kotlin's standard three-argument function type. They should use the standard Kotlin types, so the getters and setters work with Kotlin callers and with the Kotlin runtime the app already relies on.

Right now MmkvStringSetDecoder extends MethodReferenceBase and implements TriFunction<MMKV, String, Set<String>, Set<String>>. Its invoke checks the MMKV argument with Intrinsics8.checkParameter("p0", mmkv) and then forwards to decodeStringSet(str, set). The string and float encoders and decoders have the same shape, and so do the default and nullable delegates that hold them in their getter and setter fields. The types these classes build on mirror kotlin.jvm.functions.Function3, FunctionReferenceImpl and Intrinsics.checkNotNullParameter one for one.

Converting only some of the files would not work: the delegates would reject any encoder or decoder still typed as TriFunction. So I move every helper and both delegates together, keeping the generic parameters and the invoke behaviour as they are. Intrinsics.checkNotNullParameter takes the value first and the name second, the opposite order from the current call, so each call swaps its arguments. The constructors and the remaining uses of TriFunction elsewhere in the project still need a look.

A test should check that INSTANCE is a Function3 and that a missing key returns the default set. It should also check that passing a null MMKV throws a NullPointerException naming p0.